When the drone is in a stable no-fly-zone state, the NO_FLY_ZONE_DATA telemetry reports "nofly_zone_data_current_status" as 0. Apps reading this telemetry should see it reported as 1, matching how "gps_data_current_stable_status" already reports a stable GPS state. The wrong value can make a client misread a settled zone state.

In DroneDataTransmissionService, the block that builds the no-fly-zone bundle puts 0 into "nofly_zone_data_current_status" in its fallback else branch. That branch is probably the one reached for a stable zone state. The other fields in the same bundle use 1 to mean stable, so a 0 here looks like a plain wrong constant rather than a logic error. The smallest correct fix is to write 1 in that branch. I considered rewriting the whole condition around the zone flags, but the branching itself seems right. Restructuring it would risk changing the other outcomes, and those outcomes still need a separate look on their own.

The existing test for take-off, journey and landing in DroneLinkTest only checks "gps_data_current_stable_status" for this intent. I want it to also set drone.autopilot.noFlyZoneFlags to 0x4, a stable zone state, before flying, so the result does not depend on whatever the simulator starts with. It should then assert that the last NO_FLY_ZONE_DATA carries 1 for "nofly_zone_data_current_status".